The picture sticker screen doesn't work as a feature yet. Its code leans on helpers and layout fields with unclear one- or two-letter names, so nobody can tell what it does or check it. What we want: it shows the chosen picture with a strip of stickers below. Picking a sticker places it over the picture and replaces any sticker already shown, and the user can drag it. The first entry hides the sticker. Saving writes the picture at full size, with the sticker where it was dragged and no selection box, to the gallery, then shows the saved toast.

Right now PicStickerActivity reads sPicPath into the image with Glide and fills a horizontal list with ten entries. The first is icon_wu and the rest are sticker1 to sticker9, each wrapped in lp0. On each call it sets the count mode on the view bound as h to qp0.SINGLE and then clears the list. Tapping entry 0 hides h. Any other tap makes h visible, decodes the entry's a field as a drawable and passes the bitmap to h.a. Save turns off h's help-tool flag, shows the saving dialog and runs RxUtil with a vc0 built from the activity. Every name here (e, g, b, d, c, h, lp0, qp0, vc0, a) says nothing about its role. Because of that I can't tell whether the sticker view or the save step does what the screen promises.

So I want real types behind the behaviour. The sticker overlay becomes StickerView, with setCountMode, setShowHelpToolFlag and addBitImage. In SINGLE mode, addBitImage clears the earlier sticker before adding the new one. It keeps each centre as a fraction of the view's size, so a sticker stays on the same spot of the picture when the view is resized. The white help box is drawn only while the flag is on. The count modes become StickerCountMode, and the list entry becomes IndexHolder, whose index field holds the drawable id. The save step becomes StickerSaveCallback. In doBackground it decodes sPicPath at full size and copies it to a mutable bitmap. If the sticker view is visible and has been laid out, it scales the canvas from the view's size to the picture's size and draws the view onto it. It then writes the result to the gallery and emits whether that worked. If the decode fails, it emits false. accept dismisses the dialog and shows the saved or failed string.

The layout IDs become rlContainer, rvSticker, ivBack, ivSave, ivImage and stickerView. The activity then only has to be rewired to those names and types, and its flow stays the same. I'm leaving the order of calls alone: visibility goes on before addBitImage, and the help flag goes off before the task starts. That way the saved drawing is what the user sees, minus the box. The callback reads activity.mDataBinding directly, so that field has to be reachable from that package. I need to check this in BaseAc.

Here are the edge cases. Picking entry 0 hides the view, and the visibility check in doBackground then leaves the sticker out of the saved picture. Picking twice in SINGLE mode must not leave the first sticker underneath. The scale assumes the sticker view covers exactly the shown picture, so the layout has to make that true. I still need to look at the XML for this. A view that has never been laid out is skipped, which avoids dividing by zero.

The layout XML, the adapter's binding to IndexHolder, and any other users of the old names need to be updated with it. The adapter probably reads the same index field for its thumbnails.

A Robolectric test should open the activity on a 300 by 200 grey picture and pick sticker1 and then sticker2. It should drag to the top-left quarter and save. Then it checks several things. The saved image is still 300 by 200. Green is present in the dragged region and absent from the right half. No red is left from the replaced sticker. The corner pixel is still grey. No bright help box has been drawn. The last toast reads 已保存到相册. A second test picks a sticker and then entry 0. It expects the view to be GONE and the saved picture to contain no green.